On the taxi tracking screen, helpers outside the activity (such as the rating and breach-report callbacks) need to move the driver marker, submit a rating and toggle the rating buttons. Today these actions are private to the activity, so that work cannot be reached.

Right now `submitRating` shows a progress dialog and calls `taxiManager.rateUser` with a `RateCallback(this)`. `updateDriverInfo` hands a `TaxiUserInfo` to `driverOverlay.setTaxiPosition` and refreshes the `mapView`. `setRateEnabled` toggles the good, bad and breach buttons. All three are private, so only code within the activity's class body can call them. The callbacks receive the activity as a reference, and they probably need to re-enable the buttons after a failed request and push new driver positions onto the map. If they live outside the activity's body, they cannot reach these methods.

I could make the methods public or add public wrappers, but nothing outside the package should drive this screen. Dropping `private` to package-private is the narrowest access that still works, and the method bodies stay exactly as they are. I still need to check that each callback's package and call sites match this access. A callback can also fire after the activity has gone away, so I need to see how the callbacks guard against that. A test should pin down two things: a failed rate or breach request leaves the buttons enabled again, and a driver update moves the overlay to the reported lat/lng.